When a user signs in, the drawer shows zeroed trading points instead of the points kept for them on the server. After a logout, it reloads counters rather than clearing them. Signed-in users should see their own points, and a logged-out user should see zeroed counters, not the previous user's.

In the PointsRepository constructor, the RalvoVoCallback has its two branches swapped. onReady installs a new Points, syncs the user id and notifies listeners. So the moment a user becomes ready, listeners get zeroed counters and the server values never arrive. onDisconnected calls refreshFromServer. After a logout that is pointless at best, and it may leave the previous user's counters showing.

The fix swaps the bodies rather than adding checks in the listeners. onReady calls refreshFromServer so the signed-in user's month and total points load. onDisconnected builds a fresh Points, calls syncUserIdToPoints, then notifies, so listeners see zeroed counters. AffiliateRepository gets a matching onDisconnected hook that refetches with no user, so the affiliate level in the drawer's header also clears after logout. The test should seed monthPoints and totalPoints for the signed-in uid, open the drawer from the markets tab, and check the month value includes the day's visit point.